The hearing-fitness main screen can't be opened from the application graph today. The dashboard tile's loader gets to the screen once the intro is done, but nothing gives FitnessFragment its presenter. Nothing builds the usage data behind it either. That data is the signed-in user's day, week and month wearing time from the aggregation backend, or demo data in demo mode. The screen should come up fully wired. It should show the wearing time the backend returns, plus the daily goal and help. Usage should also go through the same cache the start flow already clears when the mode, user or setting changes.

Right now the fitness graph binds the loader, which takes the event logger wrapper, fitness settings, app mode provider, network gate, view entity provider, intro completion and schedulers. It also binds the on/off settings fragment. FitnessFragment has no binding, so when the loader navigates on after the intro, the main screen has no presenter. There is also no repository in this graph for program usage from the aggregation API. My plan is to add a binding for FitnessFragment that calls setPresenter with the presenter from FitnessModule.provideFitnessPresenter. It gets alviRoSupport, a fetching model, a day mapper built on AlviRoModule.createFitnessContract (context plus the BLE service repository), the summary view-state mapper, the two event-logger wrappers and schedulers.

The usage repository has to be a singleton, so I'll register it with graph.single under a fitness key. I want it to share state with the start flow, not duplicate it. So I'll reach the start graph through graph.single too, which gives one StartGraph instance. From it I take the auth interceptor, the Gson for the network error mapper, the capability repository, and fitnessDependencies().cache. That cache matters most. It is the one the start flow clears on mode, user and setting changes. A second cache would show stale usage after a sign-out or a switch to demo mode. The host comes from a host-selection interceptor fed by the "aggregationApiUrl" capability through createFitnessSettingsConfig. Demo mode is handled by passing both the real aggregation API and the demo one along with appModeProvider. The real API needs its own Gson with an OffsetDateTime adapter, because the backend sends timestamps in that form.

I considered making the fetching model a singleton as well, but that would be wrong. FitnessDataFetchingModel keeps a cursor per time frame, so each screen needs its own day, week and month cursors. I'll build it fresh each time and share only the repository underneath. Its first-use model logs program analytics when there is no usage yet. It needs a ConnectionStateSource built from the start graph's router, consent model, the BLE repository, the ANALYTICS battery filter and the fitness state.

A few things in other code need adjusting for this. FitnessDataFetchingModel has to expose repository and fitnessFirstUseModel as JvmFields, and fetchBatch has to be public so it can be called and checked from outside the class. The mapper generics in fetchBatch need explicit type arguments. BleFitnessMaybeMapper should build its Maybe with plain io.reactivex calls for the fitted name, uptime and seconds since last fit, in the order FitnessSummaryCombiner expects. I still need to check that the names I'm assuming on StartGraph (authInterceptor, gson, remoteControlCapabilityRepository, batteryFilters, fitnessState) exist with these shapes.

A Robolectric test should reach FitnessFragment through the loader once the intro is done, with a simulated hearing aid and a local backend that serves the fitness service. It should assert that the screen sends its usage requests for the signed-in user and shows the wearing time the backend answers. It should also cover switching between the day, week and month tabs.